When I tap a hot spot on the hot spot screen, the detail panel often stays empty or never updates. The detail arrives in the background, but it is never laid out on screen. Tapping a hot spot should show its detail in the panel reliably.

In the activity, the item click handler fetches the detail on a worker. It feeds the content to mDataStruct.initWithDetail, then calls mDataStruct.draw directly from that listener. Per the new comment, that listener runs on the worker thread, so the container's views are touched off the UI thread. Drawing can then fail inside the try or never show. The fix is to post the draw through runOnUiThread. Moving the whole fetch onto the UI thread would block it.

Other pieces also need work. HotSpotDataStruct.draw has to clear the container, add each new page to it, and lay out nothing when paragsList is still null. That covers the onCreate path when the first hotspot's detail is not loaded yet, so I reword that comment. The adapter's right index must be clamped for an odd last row. A Robolectric test should open the screen from the home menu, tap a row, wait for the detail pages, and check that a second tap replaces the detail.